Click and selection handlers across the presentation-model action classes hand their side effects to Consumer adapters under two names, ConsumerWrapper and ActionConsumer. Both take a numeric tag and a bound method reference and play the same role in doOnNext/doOnEach, so readers cannot tell whether the two names mean different behavior. The call sites should share one consistently named consumer adapter, with the tags and the emission order of side effects unchanged.

In this action class, case 1 maps the throttled clicks and attaches a ConsumerWrapper built with tag 20 and the settingsClick sendMessage reference. Case 2 attaches one with tag 22 and the operationClick reference after the flatMapSingle. Other action classes do the same thing with ActionConsumer, for example tag 18 in OnlineBannerClickAction and tags 12 and 13 in the Jobs actions. The adapter name depends only on where the class was written, not on what it does. I want one adapter, DispatchingConsumer, that takes the same (int, reference) constructor shape, and every call site should use it. I could keep one of the old names as an alias, but then two names stay in the codebase. Renaming all uses to a single type removes the ambiguity.

I keep each tag value exactly as it is, because the adapter probably dispatches on it. Tag 20 and tag 22 here, and 21 in OperationListSecondaryAction, have to reach the same branches as before. Local variable names like consumerWrapper can stay. Every importer of ConsumerWrapper or ActionConsumer has to change in the same pass. In OnlineBannerClickAction both old imports collapse to the same one and become a duplicate import, so that file needs a check. A test should confirm that each tag still invokes its bound sendMessage or accept target. It should also confirm that the analytics handler still runs before the presentation-model handler for each banner click.